Several steps in the cart and checkout tests still press controls by internal view id, for example the select-all row, the invoice choices and the confirm button. A person finds these by their visible label, so an id press can pass on a control the user could never see or reach. These steps should act through the visible text, the way the rest of the test already does.

In CartPayTest, most of the steps already use tap with visible text, like "示例商城自营". A few still call click with an id. One is R.id.lly_qrxr, used to clear the whole cart selection. Others are in the invoice flow: R.id.tv_yesfap, R.id.lly_djwz, and R.id.tv_confirm, which is used twice. Pressing by id skips what a user actually sees. It can pass when the label is wrong, missing, or off-screen. Other test suites are moving the same way. The orders test now uses tap for "去逛逛" and "复制", and it drops the tall-screen @Config qualifier. So text-based interaction is probably the intended standard.

I will replace each of these id clicks with tap on its label: "全选", "开具发票", "单位", and "确定". In the invoice flow, "确定" has to reach the same confirm control at both points, first for the toast check and then for the real submit. I need to make sure the label matches only one view on that screen. I am leaving the type calls on fields and the text reads by id as they are. Field entry and value checks are not about whether a label can be seen. After the change, the assertions still need to hold: the "0 0 0" selection, the "总计：¥0.00" total, the "请输入单位信息" toast, and "单位" appearing in tv_fapc.